The route-stop timetable screen is moving to a new Compose screen whose state holder expects the view model's actions in a different callback form. Today the view model still builds the old action objects and reads route and stop ids through an unclear field name, so the view model and the new screen no longer fit together. The view model should build its callback bundle in the form the new screen expects, with the same stop id and the same lifecycle, board and pin actions. Only then does the timetable screen load and respond correctly.

Right now the RouteStopViewModel constructor reads the route and stop keys from the SavedStateHandle and fails with "Required value was null." when either is missing. It takes the short id from each key through a field called UnsignedShort. It then wraps onLifecycleStart, onLifecycleStop and onPinWidgetClicked in AppAction objects and onTimetableBoardClicked in a RequestNotificationPermission, and passes all of them with stopId into WidgetItems. The new WidgetItems declares those three lifecycle and pin slots as ActionAdapter and keeps RequestNotificationPermission only for the board click. The key types now expose their short as id. So the constructor no longer fits the types it feeds.

The fix is narrow. I read routeRef.id and stopKey.id, and I build the three zero-argument actions as ActionAdapter with the same names, descriptors and ordinals (0, 1, 2) as before. The board-click wrapper stays as it is, because its arity and descriptor already match. I prefer changing the construction to keeping AppAction and converting it later, because WidgetItems' fields are typed directly and the screen reads them as they are. The null checks, the narrowing of the stop id to short and the early uiState setup stay as they are.

Other code moves with this. The arrival-click case in ActionRunner goes away, so departure taps and their analytics event probably need a new home in the new screen code, and that still needs a look. Any other reader of UnsignedShort or AppAction for these keys needs checking too. A test should confirm that callbacks.stopId equals the saved stopId narrowed to short. It should also confirm that each bound action calls the matching view-model method, and that a missing routeId or stopId still throws.